Several fragments and activities still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)` and `(ImageView)`. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings, so they should go without changing behavior.

In `CategoryListFragment`, `onCreateView` assigns `refreshLayout` through a `(SwipeRefreshLayout)` cast. `CategoryViewHolder` casts the thumbnail lookup to `(ImageView)`, while `label` and `container` in the same constructor already take the result directly. The casts are probably leftovers from before `findViewById` returned a generic `T extends View`. The compiler infers the type from the field being assigned, so the explicit cast only adds clutter and inconsistency.

I'm dropping the casts and leaving the assignments as plain `findViewById` calls. The fields keep their declared types, so behavior is unchanged. If an id pointed at the wrong view type, the unchecked generic cast would still fail at the assignment, as before. The same cleanup belongs in `VideoListFragment`, `VideoStatusListFragment`, `FullVideoFragment` and `VideoPlayer`. No new test is needed: a successful compile and the existing screens inflating normally are enough to confirm it.